The new-group system message screen has fallen out of step with the shared list, refresh and message classes it builds on. It still calls the old content-view, refresh-finish and load-more-state helpers. When a message is tapped, it reads the old recipient-type and target-id accessors on the message info. The rest of the app has moved to the renamed APIs, so this screen needs to use the current names. Refresh, load-more and opening a group chat or user profile from a message should keep working as before.

In the message handler, each refresh result checks whether the adapter has any rows. If it has rows it calls showContentView, and if not it calls showEmptyView, then it calls finishRefresh. Load-more appends items, calls finishLoadMore and then setLoadMoreState(false, true). The no-data load-more case calls setLoadMoreState(false, false). The tap handler branches on info.getToType(). Type 1 opens a group chat by getTargetId, unless the URI is the disband one, in which case it shows a toast. Type 0 looks up the user by getTargetId and opens their profile.

The shared classes now use different names. Refresh completion is stopRefresh, as in ImChatActivity's onRefresh. The message info exposes getType and getId, which NewGroupFragment already branches on in the same way. So I switch this fragment to attachAdapter, stopRefresh, removeStopLoadMoreCallback and setLoadingComplete, and to getType and getId. I keep the same booleans: (false, true) when more data arrived and (false, false) when there was none, as the comment above the load-more case describes. The disband toast, the empty-view fallback and the early return after the group branch stay as they are. I am doing a rename only rather than adding compatibility shims in the base class, so the base class keeps one API.

I still need to confirm that attachAdapter really is the content-showing counterpart of showEmptyView and not only an adapter binding. I also need to check that getType carries the same 0 and 1 meaning that getToType had. Tests should check three things. Refresh with rows shows the content and stops the refresh, and with no rows shows the empty view. Load-more sets the loading state with the correct second flag in each case. A type-1 message opens the group by id, shows the toast when the group is disbanded, and a type-0 message opens the profile for that id.